During a game, a human can swipe and move stones while it is an AI player's turn, which takes over the computer's move. Swipes should do nothing when the current seat is AI-controlled. Separately, the one-shot sound players for button clicks and the win sound are never freed, so they pile up as the app is used.

The swipe handler in Game works out a direction and then calls curBoard.moves(x, y, direction) with no check on whose turn it is. When ai[curBoard.player - 1] is nonzero, a touch still pushes a stone for that seat, and the move is recorded and redrawn as if the AI had made it. The cleanest fix is to refuse the move before moves is called, so an AI seat never produces a validmove and nothing is recorded or redrawn. I want the guard to come first in the condition so moves is never evaluated and the board stays untouched. Blocking touches on the whole view would be broader than needed. A test should start with player 2 as AI, pass so it becomes player 2's turn, swipe, and check that the player is still 2 and the board array is unchanged.

The win sound mp_win, and every button click in the menu, settings, instruction and premium screens, creates a MediaPlayer, starts it and then drops it without releasing it. Setting an OnCompletionListener of MediaPlayer::release frees each player once its clip finishes. It has to be added at every call site. The per-player move sounds in mp_move are reused, so they must not be released this way.